Two UI test classes each carry their own private helper that lays out a RecyclerView and collects one text view's text from every row, sorted. One is in the courseware page test and reads the courseware titles. The other is in the account login test and reads the class topics. The copies differ only in the text view they read and the size they measure to. Any fix to how rows are read has to be made twice. I want one shared way for server-backed tests to read sorted row texts, used by both tests, without changing what either test checks.

The courseware page test has a private `titles(RecyclerView)`. It measures the list at exactly 800 by 600, lays it out, reads `tv_course_ware_title` from each child, sorts the strings and returns the list's `toString`. The account login test has `topics(RecyclerView)`, which does the same at 1080 by 1920 and reads `tv_class_title`. Both sort because the answers behind the lists can arrive in either order. Only the view id and the measure size differ, so this is duplication, not two different behaviours.

I'll add a single static helper to `ServerTestCase` that takes the RecyclerView and the text view id. That base class already holds `waitUntil` and the looper idling these tests rely on. `AccountLoginTest` extends it directly. `CoursewarePageTest` extends `InClassTestCase`, which is probably a subclass of it, and I need to confirm that before relying on the unqualified call. I could instead put the helper in a standalone utility class, but the base class is where the other shared waiting code lives. I could also let callers pass the measure size, but neither test needs a particular size, so I'll fix it at 1080 by 1920. `ServerTestCase` then needs imports for View, TextView, RecyclerView, ArrayList, Collections and List.

The edge case is the courseware test moving from 800 by 600 to the larger box. A taller layout only makes room for more rows. These lists hold two or three short entries, so the same children should be bound and the sorted strings should not change. The expected strings such as "[homework.pdf, notes.pdf]" stay exactly as they are. The public and private tab switches keep going through `waitUntil` as before.

With the local helpers gone, the account test no longer needs its ArrayList, Collections and List imports, and the courseware test no longer needs Collections. I'll check whether View and TextView are still used in either class. The existing assertions are what should pin this down. The courseware test must still see the private titles, then three public titles after tapping `btn_public`, then the private ones again after `btn_private`. The login test must still match the expected topics for each tab.